Opening the time picker dialog crashes when the builder has no preselected day. The dialog should instead open normally at its default position, with no scrolling. The field comment about the default title also wrongly says TimePicker.show always overwrites it, and should be corrected.

After the calendar view is displayed, the fragment asks calendarView.covertToPosition for the position of calendarSelectDay.getFirstSelectDay() and scrolls there unless the result is -1. When no preselected day was supplied, calendarSelectDay is probably null, so the call throws before the dialog finishes setting up. The fix is a null check at that one spot. When calendarSelectDay is null, position is set to -1, so the existing "not in range, skip scrolling" branch covers it. I could make covertToPosition accept null, but that would mean changing the calendar view's behavior. Keeping the guard local lets the sentinel already documented beside the scroll do the work.

Other uses of calendarSelectDay in the fragment still need checking for the same null case. I'm also correcting the title comment: show only calls setTitle when the builder has a title. Tests should open the dialog with and without a preselected day, and confirm it scrolls only when a day is present.